The news detail screens use bare numbers where named values belong: -1 for layout sizes, and elsewhere play-state codes and request codes. Comments have to explain what each number means. Replace these numbers with their named framework or project constants so the code reads for itself and is easier to maintain.

In the photo detail activity, createItem builds a PhotoView for each photo. It sets the view's layout params with new ViewGroup.LayoutParams(-1, -1), and the line above it is a comment saying that -1 is MATCH_PARENT. The value is correct, but the reader has to trust the comment. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. So I pass that constant for both width and height, and the comment becomes unnecessary and goes away.

This is one instance of a wider cleanup. The video activity and the presenter also have raw -1 and -2 sizes, and the video activity compares play states against 3 and 4. Those places get the same treatment. The constants carry the same values as the literals, so layout and behaviour should not change. The photo pager should still fill its page, and tapping a photo should behave as before. A test probably only needs to confirm that each created item still has MATCH_PARENT for both dimensions.